The report view model exposes the initial date range as `dateParts` and `dateCopy`. Those names hide that one is the range start and the other the range end. Rename them so the start/end roles are clear wherever the report screens and the date filter dialog use them. Behaviour stays the same.

Today `ReportViewModel` builds `dateParts` from today's year, month (zero-based plus one) and day. It makes `dateCopy` as a clone so that writes to one array do not affect the other. Both report activities pass the pair to `DateFilterDialog` and to `updateDateRange` as start and end. "Copy" describes how the second array is made, not what it is for, so readers have to trace the call sites to learn which is which. I am renaming them to `startDateParts` and `endDateParts`, which fits the dialog's start/end parameters. Wrapping them in a range type is possible but not needed for a pure rename.

The clone has to stay, since both arrays are mutable and must not alias. Every reference has to move together: the lazy dialog and the initView call in PracticeReportActivity, the same two spots in PracticeReportActivity2, and the KDoc and comments that name the old fields. Any other users of these fields still need a look. A test should check that the two arrays start equal to today's date and are distinct objects.